The view binding classes for the plastic option layouts and several other item layouts look up child view IDs through `R.id_2` rather than the standard `R.id` resource class. These bindings should resolve IDs the normal way so they compile and bind the right children at runtime.

In `IpePlasticOptionLayoutBinding.bind`, each child lookup sets `id` from `R.id_2` and then calls `ViewBindings.findChildViewById`. The children are `checkBox`, `img_icon` and `tv_answer`. `id_2` is not the standard nested class for view IDs, and the reason it appears here is unclear. If it doesn't exist, or doesn't hold the same values as `R.id`, the build fails or the lookup finds nothing and the labeled `missingId` block breaks out to the exception path.

I'll point every lookup at `R.id` instead and leave the labeled-block structure, the casts and the order untouched, so the first missing view is still the one named. Adding an alias class would only keep the oddity alive. The same pattern runs through many sibling bindings: the horizontal plastic option, the ranking item, the wet identify item, the shop banner and others. They all need the same fix, and a project-wide search for `R.id_2` should find any that remain. A test should inflate each layout and confirm `bind` returns non-null children without throwing.